The in-memory settings object should hold only plain values, not a handle to the underlying preference storage that callers and tests reach through. Separately, the ad-free state stored on the device is not restored at startup, so the app forgets it on relaunch.

Today `onCreate` builds an `AppPreferences` from the default `SharedPreferences` and also stores that `SharedPreferences` in `preferences.prefs`. That lets other code, including `PaywallTest` when it checks `SUPER_TRIAL_BUY`, reach raw storage through the settings object. I want to stop setting that field. The test then reads the default shared preferences for the application directly, which checks what was actually persisted. The `prefs` field in `AppPreferences` probably goes away as well, and other users of it still need a look.

I'm also adding `getSettings()`, which returns the same static instance as `getPreferences()`. `getPreferences()` stays, so current callers keep working while `MainFragment` moves to the clearer name. At startup I load `adFree` from the stored `TRIAL_BEFORE_TUTORIAL` boolean, defaulting to false on a fresh install. Tests should pin that both accessors return the same object and that `adFree` matches the stored value after `onCreate`.